The coupon screens report failures inconsistently. Each presenter calls a different view method (showMessage, showErrorMessage, showToast or showError), and all of them fetch through generic GraphQL data-manager calls. Errors should reach every view in one uniform way, and every call should say which coupon data it fetches.

In CreateCouponPresenter, checkCouponCode posts the code query through dataManager.postCouponQuery. When the response carries errors, it shows only the first one with mvpView.showMessage, and only if a view is attached. The sibling coupon presenters do the same thing through their own methods. CouponCourseDetailsPresenter2 uses showErrorMessage, the discount-type presenter uses showToast or showError, and the usage, history and student presenters use showError. A view therefore has no single hook for errors. I am moving all of them to onError. I am also replacing postCouponQuery with a named getCouponByCode, in line with getCouponStudents and graphQlMutation elsewhere.

The isErrorHandles flag still has to flip only when a view exists, so that a detached view does not suppress the normal path. getCouponByCode probably needs to return the same model type postCouponQuery did, and the data manager and API interface need checking for that. A test should pin down three things: a response with errors calls onError with the first message, an error-free response takes the success path, and the query goes through getCouponByCode.